The order details screen, like several other screens, refers to its strings, drawables, colour and layout through bare integer literals rather than named resources. Nobody can tell what text or icon a given number stands for. These numbers are assigned by the build, so any change to the resource set can make them point at the wrong resource or at nothing at all. The order details screen should refer to every resource by name and look and behave exactly as it does today, with the same texts, state icons, placeholder image, button colour and layout.

`OrderDetailsActivity` already uses `R.id` for every view it looks up. The other resource lookups are plain integers. These include the `getString` calls for the fractional price, the total price, the item count and the freight label. They also include the button texts for statuses "2", "4" and "5", the `resources.getDrawable` calls that put an icon on `orderState` for each status, the `getColor` call that greys out the left button, the placeholder passed to `ImageLoader.load`, the value returned from `getLayoutId`, and the service URL opened in `onTextServerClick`. Each number is an ID the build generated at some point. Nothing guarantees it matches the current `R` class, and a reader cannot see what it means.

The fix is to swap each literal for the named constant it stands for: `R.string.fraction`, `money`, `count`, `buy_again`, `confirm_receipt`, `view_logistics` and `service_url`, the `ic_order_state_close`, `ic_order_state_wait` and `ic_order_state_done` drawables, `R.drawable.placeholder_details`, `R.color.gray_btn` and `R.layout.activity_order_details`. For each one I need to confirm the name really resolves to the resource the number pointed at. The strings matter most. `fraction`, `money` and `count` are format strings, so each must have exactly one placeholder for the single argument we pass: `strings[1]`, `item.totalPrice`, `item.kdPriceName` or `item.count.toString()`. Statuses "3" and "4" share the same waiting icon, so both should use the same drawable name. Since `R.id` already resolves in this file, no new import should be needed, but the compiler will confirm that.

I could also replace the deprecated `resources.getDrawable` and `resources.getColor` with `ContextCompat` calls while I'm in this code. That would change the lookup mechanism as well as the identifiers, and here I only want the names changed. The same goes for the repeated `findViewById` calls: they are verbose, but they are not part of this problem.

The same cleanup is going on in `AccountCancellationActivity`, `OrderFragment` and `SettingActivity`. `OrderFragment` needs an import of `com.telvito.qyyz.R` there because it had none. `SettingActivity` mixes named and numeric references, and the theme literal becomes `R.style.PermissionDialogTheme`. Other files probably still hold literals too, and they deserve a search for large integers passed to resource APIs. None of this affects the logic of this screen.

There are a few edge cases to keep unchanged. The order type check for status "2" stays as it is: the right button is only shown when `orderType` is not "1". The freight label is only set when `kdPrice` is non-empty. The whole-number path that uses `goodsFbCount.toInt()` never touches the fraction string. Separately, `strings[1]` assumes the formatted price always contains a dot. That assumption needs its own look and should not be mixed into this rename.

For testing, a build alone catches any name that doesn't exist, but it can't catch a name that points at the wrong resource. A UI or Robolectric test should open the details screen for each status and check several things. Status "2" and status "5" should show the buy-again text. Status "4" should show confirm receipt on the right and view logistics on the left with the grey background. The price fields should render the formatted fraction, total and count strings. Each status should get the expected state icon. Clicking the service text should open the configured URL.